The history list in MainHistoryFragment keeps receiving updates after its view is gone, because the observer lives as long as the activity. Leaving and returning to the fragment can stack duplicate observers. Updates should follow the fragment's view, so the list refreshes only while it is shown.

Right now the fragment observes liveHistory with getActivity() as the lifecycle owner, and the comment says as much. The observer is registered each time this setup code runs. When the fragment's view is destroyed, for example on navigating away or a back-stack replace, the activity is still alive. So the old observer stays attached and keeps a reference to the listViewHistory it captured. When the view is rebuilt, another observer is added on top. onChanged then builds a new adapter for each attached observer, and some of those adapters target a stale list view.

The fix is to pass getViewLifecycleOwner() instead. That ties removal to the view's destruction, which matches what the observer touches. Using the fragment itself (this) would be the other obvious owner. It still outlives the view across back-stack transitions, so it does not solve the duplication. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that this setup code runs while the view exists, and probably move it to onViewCreated if it is elsewhere. A test should pin down that after the view is torn down and recreated, exactly one observer is active on liveHistory.